A VAST ad whose video can't be found in the asset cache is closed before its ad-progress tracking has started. That early close is probably not tracked the way a normal close is. Tracking should begin as soon as the ad starts loading, so every ending is reported consistently: missing video, playback error, or a normal finish. This matters most for rewarded placements, where the app relies on the finished flag.

In the launched coroutine, the controller loads cached ads and looks up the asset URL for `adId`. If there is no URL, it sends a `HYPRErrorTypeVastPlayerError` client error and calls `closeAd(...UNKNOWN)`. Only after a URL is found does it set `mediaAssetURL` and call `getAdProgressTracking().startAdProgressTracking(UUID...)`. So the missing-video path closes an ad whose progress tracking never started. Whatever `closeAd` reports through that tracking probably has no session to attach to. I'm moving the start call to the top of the coroutine, before the cache lookup, so every close path runs after tracking has begun. I prefer that to starting tracking inside the error branch too, because a single start point can't drift apart again. The only cost is a tracking session for an ad that never plays, which is what the close should report anyway. While I'm here, I'll import `AdClosedAction` rather than use its fully qualified name.

For tests, I want a rewarded VAST ad that hits a player error to report exactly "started" and then "closed finished=false". The test should also check that `getVideoError()` is true and that the server receives the `HYPRErrorTypeVastPlayerError` client error. The missing-asset path deserves similar coverage. I still need to check how `closeAd` uses progress tracking.